When I tick the check box on an ordered-goods entry in the goods-to-gift screen, every line of that order is marked as chosen. When I then confirm the gift with a manager's check, though, only one line reliably goes out at its ordered quantity. The other lines do not reliably carry their real quantity, so gifts come out wrong for orders with several lines. Choosing a whole order should gift every line at the quantity that was actually ordered.

In GoodsChangeSendActivity, the click handler for an order's check box flips the order's select flag and copies it onto each RowsBean in getGoods_info(). It then sets parantPos and order_id. It sets the send count with setGoods_count(Integer.parseInt(getQuantity())), but only on the line at childPos. That index is a field, probably left over from an earlier tap on a single line, so it has nothing to do with "select all". Every other line in the order keeps whatever goods_count it already had, and that count is what the c2002 request sends. This explains why only one line is right.

The simple fix is to set each line's goods_count from its own quantity inside the loop that already marks the lines as selected, and to drop the childPos-based line. I could instead update childPos or loop a second time, but the existing loop already visits every line, and tying the count to the same pass that sets the selection keeps the two in step. When the order is deselected, the counts still get reset to their quantities. That should do no harm because the select flag decides what gets sent, though it is worth checking how the send path filters. Quantity is parsed as an int, the same assumption the existing code makes.

The test orders goods in room 3 with one product once and another twice. It opens the gift screen and ticks the last order's check box, then presses send on that row and passes the manager check. It asserts the full goods JSON of the last c2002 request, so every line of the order must appear with its own quantity and type 0, not just one line.